The exit dialog fragment works, but its code relies on raw literals and on a constant from the wrong API. It asks the dialog window to drop its title using a DialogFragment style constant instead of a window feature. It also writes the view action as a hand-typed string and the transparent background as a bare zero. I want these written with the proper framework constants so the intent is clear and lint stops flagging them. The dialog should look and behave exactly as it does now.

In onCreateView, the code calls requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle, not a Window feature id. It probably works only because it shares its numeric value with Window.FEATURE_NO_TITLE, which is fragile and misleading. The correct argument is Window.FEATURE_NO_TITLE. Window is already used in this class for the window sizing, so it needs no new import. Switching constants instead of moving to setStyle keeps the call where it is. It also avoids touching the theme, which setStyle would change.

The portal link handler builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using it removes a typo risk without changing behaviour. The window background uses new ColorDrawable(0x00). Color.TRANSPARENT is also zero, so the rendering stays the same but the meaning becomes obvious. That needs an android.graphics.Color import.

The same cleanup fits the other dialogs. BaseDialogFragment has the identical ColorDrawable(0x00) background. The pay dialog's SDK check compares against a bare 16, and the gift code dialog reaches CLIPBOARD_SERVICE through an instance. The login dialog hardcodes the version string, and the binding dialog passes a bare 4 to initBindPhoneSwitch. I'll make those consistent too. Since every replacement should be value-equivalent, a check should confirm the exit dialog still shows without a title bar and keeps its transparent background. Tapping the portal button should still open the link in a browser.